The Robolectric test classes each carry their own copy of the same plumbing. Each has its own way of making a MediaPlayer without a source report duration 0, as Android does, where Robolectric's throws. Each launches ffmpeg by hand to make test media, and each has a loop that pumps the main looper until background work finishes. The copies have drifted apart: they use different timeouts and fake the player differently. ProcessServiceTest should rely on the shared test device support like the other tests do, so that the behaviour is defined in one place and stays consistent.

Today ProcessServiceTest's setUp fakes the song player in its own way. It registers a MediaInfo of 0 duration for a data source named "none". It then installs a create listener that calls doSetDataSource with that source on every new MediaPlayer. VideoEditorActivityTest does something else for the same problem: it reflects a zero MediaInfo straight into the shadow and keeps a list of the players. Two tricks for one fact about Android is a trap. If one is changed, the other class silently behaves differently. The "none" source approach also gives every player a pretend source, which is not quite what an unsourced player on a device looks like.

I am moving the reflection variant into Device as players(), which returns the list of players as they are created. VideoEditorActivityTest needs that list; ProcessServiceTest only needs the side effect and can ignore the return value. I prefer reflection over the "none" data source because it leaves the player unsourced, which is the case the comment is about. It is also what the editor test already trusts. The drawback is that reflecting on the private field "mediaInfo" ties the helper to Robolectric internals. That is acceptable in one place, rather than two.

The waiting loops differ too. ProcessServiceTest's private waitFor idles the main looper and sleeps 50 ms, for up to 60 seconds, then idles once more and returns nothing. GalleryActivityTest's await sleeps 10 ms for up to 500 rounds and asserts the condition at the end. I am adopting the 60-second version in Device, since ffmpeg runs in these tests and a few seconds is too tight on a slow machine. I am also making it return the final value of the condition. That lets the gallery test keep its hard assertion by wrapping the call in assertTrue. ProcessServiceTest can keep its existing pattern of waiting and then asserting something concrete, such as output.exists() or the failure toast. Its tearDown also needs the shared version, where it waits for the app to stop processing after killing leftover ffmpeg descendants. The local idle() helper stays, because other parts of the test still call it directly.

Creating media follows the same pattern. Device.video builds its own ProcessBuilder, VideoEditorActivityTest's song() builds another, and ProcessServiceTest calls run("ffmpeg", "-y", ...) for the song in songClampingAndProgress. I am adding Device.ffmpeg, which always prepends "ffmpeg -y", discards the output, and throws with the full command when the exit code is non-zero. video() then becomes a thin call to it. The error message changes from naming the file to naming the command. That is more useful when the failing call is not about a video. I still need to check whether ProcessServiceTest's run helper is used elsewhere, for example by probe, before deciding whether it stays.

On edge cases, players() replaces the create listener globally. So a class must not also install its own listener afterwards, or it loses the zero-duration behaviour. VideoEditorActivityTest's song() still adds a 3000 ms MediaInfo for a real path through addMediaInfo. That is a separate lookup from the reflected default and should keep working once a source is set. The gallery waits now allow up to a minute instead of roughly five seconds. A hung import is therefore reported later but still fails.

For verification, the existing tests are the pins. The export flow must still reach ACTION_FINISH with a slowed file of about four seconds. The song test must still produce 22050 Hz audio. Cancelling must still delete the output without a finish broadcast. In the gallery, the picked video must still be imported and the "file saved" toast must still appear, each now asserted through the returned boolean. The editor's song player must report duration 0 rather than throw.